The audio source classes use parameter and field names that hide what the values are. In CodecAudioSource, `defaultSampleRate` is really a count of bytes to mute after a seek, not a sample rate. Parameters called `offset`, `t` and `st` do not say whether they are byte offsets, milliseconds or microseconds. Because sources mix all three units, a reader can easily pass the wrong one. I want every name to state its unit or its role. Behaviour must stay exactly as it is. The other sources should follow the same convention so that AudioSource implementations read the same way.

CodecAudioSource converts between three units. `seek` takes a byte offset and runs it through `music.bytesToDuration`, which gives milliseconds. It multiplies that by 1000 and passes the result to `seekTo`, which works in microseconds against MediaExtractor. `toTime` and `toByteOffset` convert between bytes and milliseconds. The names say none of this: `seek(long offset)`, `toByteOffset(long t)`, `seekTo(long st)`. The field `defaultSampleRate` holds 44100. It looks like a rate, but `seekTo` copies it into `skipCount`, and nextFrame uses that as a byte budget for zeroing decoded frames. Someone changing the output sample rate might edit it thinking it has to match the rate, and would silently change how long the audio stays muted after a seek.

My plan is a pure rename: `seekMuteBytes`, `byteOffset`, `millis` and `timeUs`. The constructor's `m` becomes `music`, and assignment goes through `this.music`. I am not adding a unit type or a wrapper class. That would ripple through the whole AudioSource interface and every caller, and all I need here is clarity. I am also not changing the 44100 value. The mute length stays "roughly the first 44100 bytes", and I update the seekTo Javadoc to say `timeUs` instead of `st`. The interface parameter names are worth checking too, so that implementations match it.

The same convention should reach the sibling classes. In PcmReader, `seek(long time)` is really a byte offset, and `format` is passed to the frame pool the way `userType` is elsewhere. SilenceSource's `sampleCount` is a byte length, and its getter's callers need updating. The SongSingSession fields used by RecordTransport also need clearer names. No test should see any difference. Existing seek tests should still show the same muted span and the same conversions from milliseconds to bytes. A build of everything that calls the renamed getter confirms nothing is missed.